Two planet-trade tests in MissingScriptsTest each build the same scenario by hand: a port in sector 10 buying Fuel Ore, and planet 7 holding 500 Fuel Ore. Because the setup is copied, the two tests can drift apart and any change to the scenario has to be made twice. I want one shared setup with a short description of the scenario, and test behaviour should stay exactly as it is.

Right now planetTradeTradesThePlanetsProductAtThePlanetFactor and planetTradeSellsFromThePlanetWhateverTheShipHolds each build the same world inline. They take port(10), set product 0 to 2000 and product 2 to 0, create Planet 7 with 500 of product 0, and register it through info.addPlanet. Only the second test then uses the planet object, probably to check its amount after the sale. So I'll move that block into a package-private helper that returns the Planet. The first test can ignore the return value and the second can keep it. A short doc comment will state the scenario, that the planet holds 500 Fuel Ore and the port buys 2000, so the scripted replies (the default of 500 and the prices) can be checked at a glance.

I prefer a helper over a @Before method because the other tests in the class use different ports and may not want a planet added to info. A helper keeps the setup opt-in. The port's product 2 is still set to 0 inside the helper, so the world each test sees is the same as before. Nothing outside this file needs to change. The existing c.reply scripts and assertions already pin the behaviour, so the check is simply that both tests still pass unchanged after the refactor.